The left-menu test suite already covers things like unbinding the GPS box, but several driver-facing menu flows still have no tests. Nothing checks that the travel-income and detailed-account entries open the right income and trips pages for the logged-in driver. Nothing checks that a bound box's route screen plays back today's track with the correct distance and duration. Nothing checks that a changed insurance policy number is submitted and then shown as waiting for the leasing company's review. I want these flows covered so that regressions in them show up in the suite and not in drivers' hands.

The test class drives the home screen through `MenuHost` helpers (`tap`, `tapFor`, `shows`, `toast`) against a fake backend whose state lives in `Store`. The GPS unbind test already uses that pattern: it taps through a dialog and then reads `Store.object("driver")` to confirm the server-side effect. I'll follow the same style for three more flows, so each test walks the UI the way a driver would and checks both the screen and, where it matters, the stored state.

For income and bill, the menu items `#txtTravelTncome` and `#txtDetailedAccount` hand off to a web page. `tapFor` gives me the launched Intent without having to render a WebView. I'll assert that the income entry targets `WebActivity` and that each `extra_url` begins with the expected page path plus `driverId=10086&`. I'm matching on the prefix on purpose. The trailing ampersand shows that more query parameters follow, and those are probably per-session values, so an exact-URL match would be brittle. The prefix still pins down the page and the driver id.

The route playback is the delicate one. The route screen asks for today's trace up to the start of the current hour, so I'll seed three points relative to that hour boundary, at 30, 25 and 20 minutes before it. That gives a 10-minute span. Each point steps latitude by 0.005 degrees at a fixed longitude. Two steps of roughly 0.56 km each should come out near 1.1 km, and the test expects "1.1公里" and "10分钟". Between midnight and 1 a.m. the requested window runs from midnight to midnight and holds nothing, and seeded points would fall on the previous day. So I'll use `Assume.assumeTrue` to skip the test when the hour of day is 0 rather than let it fail. I'll zero the minutes and seconds but not the milliseconds. The leftover millisecond offset shifts all three points by the same amount, so it won't change the distance or duration. To reach the route screen the test binds a box first: it enters an IMEI into `mGpsImeiEt`, taps `mGpsBindBtn`, and then `mGpsRouteIv` on the resulting page.

For insurance, the driver info page's `#iv_secure_id` opens the current policy, which should show "审核通过". Submitting a new number through the change screen should then show "请联系您的租赁公司审核" along with the new number. The stored `menu.insurance.status` should become 1. That status check matters: a screen that only repainted locally would pass the text assertions without anything actually being sent.

The fake backend probably needs matching support. It needs a `traces` array that the route request reads from, and a `menu` object holding an `insurance` record that the update endpoint mutates. I still need to look at how `Store` and the server fixtures expose those and extend them if they don't exist yet. The test also needs `assertTrue`, `JsonObject`, `Calendar`, `Assume` and `WebActivity` imported.

What the tests should pin down is the contract visible to the driver. That means the right page and driver id for the web entries, and the distance and duration derived from the seeded points rather than hardcoded on the screen. For insurance it means both the pending-review message and the status change on the server side. I'll keep the assertions on visible text and stored state, not on internal fields, so later refactors of these screens don't break the tests for no reason.